When a recording is played from the favourite recordings list, the channel stream can be requested from live instead of from the recording's beginning. A recording, or any past programme, should always start from its start so viewers see the show they chose.

In ControlZalaChannelPlayer, the onResult callback that runs when the stream URL resolves passes newProgress to startFirstUrl as the final position argument. That value is whatever newProgress holds at the moment the callback fires, so a recording can end up asked for at a live or stale position rather than its start. My fix is to pass 1 there, so that ChannelPlayer starts all but live programmes from the beginning. I am not reworking how newProgress gets captured, because that path only serves past programmes and recordings, and those should begin at seek 1 every time. Whether live playback goes through this same callback still needs a check.

In LiveTvTest, the recordings-flow test already asserts the player's start position against the EPG start date. I also want it to clear ShadowLog before tapping play on "Behind the Camera". It should then wait for a "Player" log whose videoUrl ends in the channel's live manifest path with "seek: 1". That pins down the seek value actually sent to the player, not only the stored start position.